The liked-songs-by-artist screen no longer builds against the reworked shared fragment, list and navigation helpers, and it has behaviour bugs. The shuffle button does not start shuffled playback; it only runs a back-navigation check. The screen also has no way to tell the user that what it shows is temporary data. Rows repeat the artist's name, which every row shares, when they could show something useful: the album a song is on, or the year an album came out. The screen should compile again, shuffle-play on tap, and keep its refresh, retry and teardown working.

Right now the fragment implements a `CanScrollUp` interface through a `canScrollUp` property. That property reads `isAtTop` as a property on the list and combines it with `isAppBarExpanded`. The binding delegate is built with `LifecycleAwareViewBinding(this)`, and the song detail screen is opened through `SongDetailFragment.FACTORY`. List spacing is set with `leftDp`/`topDp`/`rightDp`/`bottomDp`/`bottomItemDp`, and pull-to-refresh and the error retry both call `presenter.refresh()`. `onFragmentStop` is an override that removes the app bar offset listener. The shuffle button calls `canGoBack()`, so tapping it never plays anything. That is a plain bug, not a compile issue.

Most of the work is following the shared APIs, which I am changing across several screens together, including the insights, venue activity and giveaway fragments. `isAtTop` becomes a function call. The scroll check becomes an overriding `canScrollUp()` function, which probably now comes from the base fragment, so the separate interface drops off the class declaration; I should confirm that in `HiltFragment`. The binding delegate takes `null` instead of the fragment. The factory is now `SongDetailFragment.Factory`. `addItemSpacing` takes `itemSpacing`, `paddingStart`, `paddingEnd`, `paddingBottom` and `startSpacing`. I map the old values across: 10 for item spacing, and 20 for start and end padding, bottom padding and start spacing. I should still check on a device that the result looks the same as before. `LocationUserArguments.getUserArgument` apparently no longer returns a typed `User`, so on Android 13 and later I cast the result to `User?`. A missing user still ends up null, and the screen closes as the class comment describes.

On the presenter side, refresh is now expressed as `clearLikedItems()`. I wire both pull-to-refresh and the error layout's retry to it, which keeps the comment's promise that retry calls the same thing as pull-to-refresh. The shuffle button calls `presenter.shufflePlay()`. The view contract also seems to require a message callback now. I implement it as a short toast through `AppHelper.showToast` with the `message_temporary_data` string. That string resource must exist, so I need to check the resources.

The lifecycle is the delicate part. `onFragmentStop` is apparently no longer a base-class hook, so nothing would call it, and the offset listener added in `onViewCreated` would stay on the app bar. I keep it as a plain function and call it at the top of `onDestroyView`, before `super.onDestroyView()`. The lifecycle-aware binding is probably cleared once the view is destroyed, so reading `binding.appBar` after the super call could fail. The adapter observer is still unregistered after the super call, as it is now. That is fine because it only touches `listAdapter`, not the binding. `onFragmentStart` stays empty. I also move the empty companion object to the end of the class, after `getScreenName`.

For the row meta text, I add a private top-level helper. It returns a song's album name, an album's publish year as a string, or null for anything else, and null means the adapter keeps its default text. It needs the `Album` import. It is written as an extension on `RecyclerView`, but the receiver is unused, and it is unclear why it needs one. How the adapter actually consumes this text still needs a look; it may need wiring through `SongListAdapter`'s configuration. Null album or null `publishAt` fall through to null naturally.

Tests should pin down a few things. A shuffle tap calls `shufflePlay` and does not navigate. Pull-to-refresh and the retry button both reach `clearLikedItems`. Destroying the view removes the offset listener without touching a cleared binding. The meta helper returns the album name, the year, or null for a song without an album, an album without a date, and other item types. A Tiramisu-and-later run with no user argument should still close the screen.